The dialog view types and the validator list still use old names: the dialog base is ViewTypeDialog and the lookup is indexOfType. They should follow the naming used elsewhere in the view-type and validator code, so readers and callers see one consistent vocabulary. Behaviour must stay unchanged.

This single-choice dialog extends ViewTypeDialog. In checkRequiredValue it asks the validator list for the position of a RequiredValidator through indexOfType. If the result is at least zero, it fills in a default message. The base class is being renamed to DialogViewType, which matches DialogViewType2 and the log tag in showDialog. The list lookup becomes indexOfValidator. So here I only switch the superclass and the method call. The index check and the cast of the found element stay as they are. The comment inside the branch still says indexOfType, and I should probably update it so it doesn't point at a name that no longer exists.

Other callers have to move in step or the build breaks. CheckboxField and LocationViewType are among them, and I still need to check the rest of the project for any leftover references to ViewTypeDialog or indexOfType. A test should confirm two things. A required single-choice field with no message gets the default message. A field without a RequiredValidator is left alone, because the index is -1.